The power-save presenter's method names no longer match what its contract declares, so those overrides fail to compile. The presenter should implement the contract's power-save query and set-with-callback methods under the contract's names, so the module builds and callers reach the same behaviour.

PowerSavePresenter overrides queryPowerMode and savingPowerEnableStatus. The contract interface probably now declares these as queryPowerSave and setPowerSaveWithCallback, with unchanged parameters: a TrackerRecord plus a (trackerOnline, throwable) callback, and a TrackerRecord, a powerSave flag and a no-argument callback. The mismatch breaks the overrides. Many other presenters and view models in the project are being brought in line with their contracts the same way, for example DeviceVersionPresenter, BillingItemCheckPresenter and SocialLoginPresenter. Renaming the implementation to follow the contract fits that pattern better than renaming the contract back, which would ripple out to every caller coded against it.

This is a rename only. The bodies stay as they are. The query still disposes any earlier subscription first, so only the latest call's callback fires, and it keeps the handle where disablePowerSave can cancel it. Views or other callers that still use the old names need a look and an update. A test should confirm the presenter compiles against the contract. It should also pin down that a second queryPowerSave call suppresses the first call's callback, and that setPowerSaveWithCallback still calls its callback.